The account test stubs have grown muddled. Publishing a new app release currently goes through the account endpoints, and it is tangled up with the minimum-version setting. Several account tests also still force external storage to "mounted" in their setup, although they probably no longer need it. Release publishing should sit with the main-server stubs and be separate from the version requirement. The account tests should only set up what they actually depend on.

Right now the version test's publish helper calls AccountEndpoints.release with the server, a version number of 2, the minimum version, a changelog string and the bytes of target/resources.ap_. That one call both serves the package and sets the forced-update threshold. The release is probably served by the main server rather than the account one, so I'm moving it to MainEndpoints.release with the same version, text and bytes. The minimum version becomes its own AccountEndpoints.requireVersion call. The helper's signature stays the same, so tests that call publish(minVersion) don't need to change.

The setup in this test, AccountMineTest and AccountScreensTest calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). I'm dropping that call along with the now-unused Environment and ShadowEnvironment imports. Whether the shared base or the app code still needs a mounted state is something I still have to check. The SMS-code helper moves in the same way, from AccountEndpoints.smsCode to MainEndpoints.codeSentTo, so the bind-phone tests change too. The tests should still show that the forced versus optional update behaviour depends only on the required minimum, and that the package download still works.